Logging in the ad and statistics code still goes through the old LogUtils helper, while the project is consolidating on a single app-wide logger. The ad controllers and related classes should emit their warnings and info messages through that shared logger, so log output is consistent and configured in one place.

In BaseAdController, the convenience method that wraps contentView into a click list and calls bindViews logs a warning through LogUtils.logWarn. bindViews does the same in its else branch, when the controller cannot bind and loaded is not set. Both calls pass a null tag and a message built by StringDecoder.decode. The need is not a behaviour bug. Callers should route through AppLogger, which the rest of the codebase is moving to: CsjNativeAd, GdtNativeAd, ConfigDecoder, PageStayTracker and StatisticsReporter all switch in the same way.

I keep the same method names and arguments (logWarn with a null tag and the same decoded message), so only the receiver class changes. That means no wrapper or adapter in LogUtils. I should check whether LogUtils has other callers before deciding whether it can go, and I need to adjust the imports. A test can confirm that the bindViews branches still set loaded and call onBindViews exactly as before.